The type for a user's country choice (CH, AT, DE, SK and so on) is called FetchOptions. The name says nothing about what the type holds, so the code is hard to read. It should carry a name that says it is the selected country segment, and every use, tests included, should read that way.

Right now AppSettings.setSegment takes a FetchOptions value, and segment and segmentObservable return one. SegmentConfigStore.getConfig is keyed by it, and CountryConfigs.instance pairs CH, AT and DE with their configs. The tests use it too: AdFilter carries one, and saveFilters takes one. Everything calls it a segment except the type. In this login test it only sets the DE segment, so that configs.current.joomlaAuthServer resolves to an account type. I'm renaming the enum in app.segments to Segment. A typealias would keep the old name alive and the confusion with it, so a plain rename is cleaner.

This is a pure rename. The import and the DE reference here change, and every other test that builds AppSettings or checks segment values needs the same edit. Production code under app.segments, the filter code and ChooseSegmentActivity probably all need it too, and I'll have to check each one. Stored settings probably keep the enum's value names, so a saved choice should still read back. AppSettingsTest already checks that a value survives a new AppSettings instance, so that test should still pass after the rename. No behaviour should change.